The episode streams callback in the player UI still points at the old episode adapter and reads the session manager for playback. Episode rows are now backed by the player UI's episodes adapter, so the callback should work with that adapter's view holder. Chosen streams should then play using the app settings rather than the auth session.

EpisodeStreamsCallback currently holds an EpisodeAdapter.EpisodeViewHolder from app.episodes. When links resolve, it calls StreamChoices.choose and plays the picked stream through AppUtils.playEpisodeStream, passing holder.outer.authManager. The episode rows are now served by EpisodesAdapter, which lives in the same app.player.ui package. So the old import has to go, and the field and constructor types have to become EpisodesAdapter.EpisodeViewHolder. No import is needed for that. EpisodesAdapter now exposes the settings provider as settingsManager, alongside authManager, and the playback helper should get the settings object. Probably its signature takes a SettingsProvider; that still needs a look.

I am keeping the callback's shape as it is: the holder and episode fields, and the resolved and choose flow. Only the types and the argument change. I also need to check that EpisodesAdapter.EpisodeViewHolder really has an outer reference with context, and that nothing still builds this callback with the old holder type. A test should confirm that picking an index plays that stream's url with the adapter's settingsManager.